The application object's accessor for the cached logged-in user has an unclear name that says nothing about what it returns. Every screen that needs the current user calls it, so it should have a descriptive name, making call sites easier to read and harder to misuse.

Right now every place that needs the current user calls `KBXTApplication.getInstance().getUser_2()` and gets back a `LoginBean`. Examples are `myName()` and the call setup here, the presenter's `endLive`, the IM login in `MainActivity`, and the ownership checks in the adapters and detail screens. It is unclear what the `_2` suffix means, and whether another user getter exists still needs a look. I'll rename the accessor to `getLoginUser()` and update every caller in the same change.

I prefer a clean rename over a second, aliased method. An alias would keep the confusing name alive. A clean rename lets the compiler catch any call site I miss, including files beyond the ones I'm editing now. Behaviour must not change. `myName()` still falls back to the phone number when the nickname is empty. Callers that null-check, such as `loginYW`, still do, and the others stay as they are. A test should confirm the renamed getter returns the same cached object that `setUser` stores, and that a full build compiles with no remaining references to the old name.